The Utility menu has no way to reach the difficult-intubation predictors screen. Its activity exists, but no entry point leads to it, so clinicians cannot open it from the app. Add a button on the Utility screen that opens that screen, the same way the existing utility tools are reached, so the predictors are available during airway assessment.

The Utility activity follows a fixed pattern. Each tool has a small private open method that builds an Intent to its activity and calls startActivity. In onCreate, each button is looked up by its R.id and wired with an anonymous View.OnClickListener that forwards to that open method. The existing comment explains that the listener binds to the enclosing Utility instance, which is why the open methods can stay private. The newest entry is the glycemia-corrected sodium button. I follow the same pattern and do not add a different dispatch mechanism such as a shared listener or a switch on view ids. It keeps the file uniform, matches the menus changing alongside it (Certificati, Rensarix), and keeps each button independent.

I add a private openIotDifficilePredittori that targets IOT_difficile_predittori, look up button_Utility_IOT_difficile_predittori after the other buttons, and register its listener after the sodium one. Some things outside this class have to exist, and I still need to check them. The Utility layout needs a button with that id, otherwise findViewById returns null and setOnClickListener crashes. The target activity must be declared in the manifest. A test should click the new button and assert that the started Intent's component is IOT_difficile_predittori.